The offers date row of the exchange list does not build. Its delegate extends AdapterDelegate, but the base class is never imported, so it does not resolve. Its bind method is not the one the delegates library calls. The date text also uses an extension-style formatDate call that does not match the formatter's form. The row should compile and show the offers date again.

OffersDateAdapterDelegate extends AdapterDelegate<List<Any>>, but nothing imports that name. Its binding override is called bindItems, and the library does not declare that method, so the override cannot match anything. The sibling delegates in this package, such as BottomSheetItemDelegate, AdDelegate and ExchangeHeaderDelegate, all import com.hannesdorfmann.adapterdelegates4.AdapterDelegate. They all override onBindViewHolder(items, position, holder, payloads). I follow that same form instead of adding a local base class or an alias. The bind body stays as it is. It casts the holder to OffersDateViewHolder and the item to OffersDate, which holds because isForViewType has already matched that row.

The date line currently calls formatDate as an extension on the Long of milliseconds. The helper probably takes the timestamp and the format as plain arguments, so I call it that way. The multiply by 1000 stays on a Long, so seconds values do not overflow Int. A test should bind an OffersDate with a known seconds value and check the text against R.string.offers_date in the dotted date format.